Chat messages can carry emoticons, inserted as "\e" plus a two-digit hex index into the game's emoticon list. Today the chat list draws that marker as raw text such as "Chao\e03" instead of the picture. Lines should show the emoticon image where the marker stands, with the surrounding text laid out around it. The chat input should also stop accepting an emoticon that would push the text past its maximum length.

Right now ChatMessage's paint loop draws each wrapped line with a single drawString, so a "\eNN" sequence is shown literally. I want to walk each line from one "\e" occurrence to the next and keep a running x position. At each occurrence I parse the next two characters as hex and look up GameContext.emojis. If that yields an image, I draw the pending text, advance by Draw.font.substringWidth, draw the image, advance by its width, and skip the four characters. Whatever remains after the last match is drawn at the end. I put the lookup in a small helper that returns null when the marker is cut off at the end of the line, when the digits are not hex (NumberFormatException), or when the index is outside the array. In those cases the text stays literal instead of failing.

In ChatForm, the three checks that decide whether an emoticon fits the input only count hex.length(). They ignore the two "\e" characters, so an insert can go past getMaxSize. Each check needs "2 +". One case remains open: a marker split across wrapped lines would show as text, and I don't handle that here.

A test should send "Chao\e03" and confirm the prefix is drawn once on its own. It should also fill the field with 17 characters, confirm that choosing an emoticon closes the picker, and confirm the text stays unchanged.